The scroll listener on the album author detail screen is hard to follow because its names say the wrong thing. The title bar that fades in is called emptyView, the list header that scrolls away is called footerView, and the running scroll offset is called pageIndex, while the callback parameters are just i and y. Anyone reading or changing the fade logic is misled about what each piece is. The request is to rename these so they describe their real roles, with no change to behaviour, and to do the same for the matching listener on the album cover screen.

Today AuthorDetailScrollListener adds each dy from onScrolled to activity.pageIndex, reads the height of activity.emptyView, and compares the running total against the height of activity.footerView. Once the sum reaches top minus that height, the view gets the accent background, the author name becomes visible, and alpha ramps up until the sum reaches top. Below that threshold the name is hidden, alpha is 1 and the background is transparent. On the first scroll footerView is still null, so it is fetched from adapter.getToggleLayout() and that scroll only adds to the total. The logic works. The names are the problem. emptyView is really the title bar found by the id nicefinder_app_empty_view, footerView is the adapter's toggle layout acting as the list header, and pageIndex is a scroll offset, not a page.

I rename the fields in AlbumAuthorDetailActivity to titleBar, listHeaderView and scrollY, and update every use in the listener and in the activity: the findViewById assignment and the line after adapter setup that stores getToggleLayout(). The view id nicefinder_app_empty_view stays as it is. Renaming it would reach into layout XML and anything else that refers to it, which is outside this cleanup. The callback parameters become recyclerView, newState, dx and dy to match the RecyclerView API. The constructor parameter takes the field's name and is assigned through this.activity, because the field is final and that form makes the shadowing explicit. The comments, including the worked example with top 600, title bar height 100 and offset 550, are rewritten with the new names so they still read correctly.

CoverScrollListener has the same shape and misuses a field called page in AlbumCoverActivity, which sits next to offset and pageSize and looks like pagination state. I rename it to scrollY as well, so both screens read alike and nobody mistakes it for paging. I need to confirm that nothing else in AlbumCoverActivity reads page for loading more. If something does, this rename changes what it reads. Since the fields are package-private, other classes in the package may also touch them and still need a look before the rename compiles.

I leave the edge cases exactly as they are. The running sum is only correct if every scroll since the top passes through onScrolled. The first scroll, where the header is still null, skips the fade work. The division by the title bar height only happens inside the threshold branch. Changing any of that would be a behaviour change and does not belong in a rename.

A test should pin the behaviour the rename must not alter. With stubbed heights, an accumulated offset below top minus the bar height should give a transparent background and a hidden name. At the halfway point of the ramp the alpha should be 0.5. At or beyond top the alpha should be 1. The first call with the header null should only populate the header and add to the offset.